The type that `NetUtil.getCurrentNetworkSpeed` returns is called `NetUtil.NetWork`, and the network screen keeps it in a field named `mCurNetWork`. The value only holds a speed and a unit, not a network. The name is misleading and sits awkwardly beside Android's own network classes. I'd like the type and the field that holds it renamed so they say what they hold: a measured speed with its unit. This is a rename only. Nothing about how speeds are picked, shown, or treated when zero should change.

Right now `NetUtil.getCurrentNetworkSpeed` returns a small holder, `NetUtil.NetWork`. It carries a float `mSpeed` and a string `mUnit`. It is built by `getRandomSpeed` for each network type and subtype, or as `(0, "")` when there is no connectivity manager or no active network info. In the activity, `initData` stores this in `mCurNetWork`. If the speed is exactly 0.0 it hides the first animation and jumps to the result activity. Otherwise it branches on whether the unit equals "KB/s" and picks a random gain. It then writes the boosted speed, the raw speed and the unit into several text views. None of this is about a network as such; it's just a speed reading. So the name `NetWork` misleads anyone reading the activity, and the field name carries the same problem.

I'll rename the class to `NetSpeed` and the field to `mCurNetSpeed`. I'm not inventing a new wrapper or splitting speed and unit into separate return values. The holder's shape is fine, and every caller uses it only through `getSpeed()` and `getUnit()`. Keeping the same accessors means the activity's logic reads the same with only the type and field names changed. The "KB/s" comparison, the divide-by-1024 branch and the zero check all stay as they are.

What else has to move: inside `NetUtil`, the class declaration and its constructor must be renamed, and so must the return types of `getCurrentNetworkSpeed` and the private `getRandomSpeed`. Every `new NetWork(...)` in the subtype switch and in the two fallback returns must change too. I'll leave the "NetWork null" log text alone; it's only a message. The class is public and static, so other activities or classes may also reference `NetUtil.NetWork`. I still need to search the project for any other users before building. A missed one will simply fail to compile, which at least makes it hard to miss.

Since behaviour shouldn't change, a test only needs to confirm that the renamed path still works the same. With no active network, `getCurrentNetworkSpeed` should return speed 0 and an empty unit, and `initData` should then go to the result activity. For a known subtype such as UMTS the unit should still be "KB/s", with the speed inside that subtype's range. A clean compile across the whole project is the main check.